The AES-128 CTS/HMAC-SHA1 cipher class is cluttered with throwaway local variables. A value is computed, put into a temporary, and the temporary is then returned or used once: the encrypt path's block length, the password-to-key result, the padded cipher input, and the final derived key. A char array is also initialised to null and then assigned straight away. This makes the crypto code harder to read and review. I want these spots made direct, with no change to behaviour, output bytes or debug logging. The same cleanup is going through the other Kerberos crypto and GSS classes.

Several methods in this cipher class hold a value in a local only to pass it on once. In the encrypt path, the sum of `encryptedData.length` and `checksum.length` goes into `k` and then sizes `block`. The password-to-key routine puts `deriveKey(key, EMPTY_SALT)` into `T` and returns it. The key-derivation routine builds the padded input into `tmpBytes` before giving it to `cipher`. At the end it aliases `workBuffer` as `finalKey` just to log its length and return it. In `decodeChars`, `chars` is set to null and then overwritten by `key.toCharArray()`. None of these locals adds meaning, and in code that handles key material every extra alias makes a reader wonder whether the data is copied, zeroed or reused.

The fix is to inline each one. The `block` array is sized directly from the two lengths. The return statements return the expression itself. `cipher` takes the padder result directly. The debug line and the return both use `workBuffer`. `chars` is declared with its initialiser.

One case needs care. `k` may be declared or used elsewhere in the encrypt method, so before I drop the assignment I have to check that nothing after it reads `k` as the block length. If something does, that use has to switch to `block.length`, or the assignment stays. The `finalKey` alias was the same array as `workBuffer`, not a copy. Returning `workBuffer` therefore returns the identical object, and the earlier `Arrays.fill` calls on `cipher` and `result` still do not touch it. The padder output was already the array that later becomes `cipher` and gets zeroed, so the zeroing is unaffected too.

Because behaviour must be unchanged, the tests should pin down outputs rather than structure. Known-answer tests for password-to-key and key derivation should give identical bytes. An encrypt/decrypt round trip should confirm the ciphertext-plus-checksum layout and total length. `decodeChars` should still XOR a single-character input with `'\005'`. The related cleanups in the DES3, exception and name classes follow the same pattern and should be checked the same way.